On the food order detail screen, the price-edit dialog can crash the app. If the user types something that is not a number, such as a lone "." or "-", pressing confirm throws. It should instead show the same "please enter the modified price" toast and keep the dialog open. Separately, the delete-dish confirmation should remove the dish that was swiped when the dialog opened, even if the list has changed before the user confirms.

The price dialog's confirm listener only checks `str.get().isNullOrEmpty()`. It then calls `str.get()!!.toDouble()`, so any non-empty text that does not parse throws a NumberFormatException inside the click handler. The input field probably allows partial entries like ".", "-" or "1.2.3", so this can really happen. I'll read the value once with `toDoubleOrNull()` and treat null the same as empty: show the toast, return, and leave the dialog open, since confirm auto-dismiss is off. The parsed value then goes straight into `modifyPrice`, and dismissal stays in its callback. Parsing once also means the validated value is the one actually sent. A test should cover empty, ".", a non-numeric string, and a valid "12.5". Only the valid case should reach `modifyPrice`.

In the swipe-cancel handler, the confirm lambda looks up `data[position]` only when confirm is pressed. If the adapter's data is refreshed or shrinks while the dialog is up, that can hit the wrong row or go out of bounds. I'll capture `spec.id` when the click happens and pass that captured id to `mViewModel.cancel`.